After creating an arena with the create-arena command, the diamond-pickaxe setup menu opened by right-click doesn't know which arena to configure. The creator should be able to go straight into setting up locations for the arena they just made, without extra steps.

Today CreateArena saves the new arena to config, then calls ArenaManager.getInstance().setup() so every arena is reloaded and the new one can be looked up at once. It then tells the player to set up the locations. The setup menu works from Inventories.CheckWhichArena, a map from player to arena. Nothing puts the freshly created arena in that map for the creator, so the menu has no arena to act on for them, or only an older one.

The fix is to register the arena for the player right after setup() has rebuilt the list. Only then does getArena(name) return the new Arena object, not null or a stale one. I tie it to this player alone so other admins' menu state is left alone. If the player had another arena selected, this replaces it, which fits. A test should pin down that after the command, CheckWhichArena maps the player to the arena with the given name and not to null.